When the system re-creates the "my purchases" or "my vouchers" screen, for example after the device turns, every tab loses its status filter. Each tab then shows the wrong list, or falls back to the default, instead of its own unpaid, done, unused or used entries. The purchases screen can also fail when a re-created page gets a reply before it is ready. After re-creation, each tab should keep showing the same list it did before. The tests should cover this for both screens.

Today MyBuyListFragment and VoucherFragment take their tab index in getInstance by writing straight to the field mIndex of the new instance. That field is plain instance state. When the system destroys the activity and rebuilds its fragments, it builds them from scratch and restores their arguments but not their fields, so mIndex is back at its default. loadData then builds the request for the wrong status, since the voucher request uses mIndex + 1 and the purchases tabs use mIndex to decide the status. The clean fix is to put the index in the fragment's arguments Bundle and read it back at the start of loadData. That path already survives re-creation. I could save it in onSaveInstanceState, but that only adds code for something the arguments already do.

There is a second problem in MyBuyListFragment. A re-created page can get its last reply through onObjectDataChange before loadData has built the adapter, and that handler would then use an adapter that is still null. Because the page loads again when it is shown, the handler can simply return early when adapter is null and lose nothing.

In MineTest I need a helper that opens a menu entry's screen and then re-creates it through the ActivityController. The purchases test and the voucher test should start from a re-created screen. On the purchases screen, tab 1 should show the 2 unpaid orders before the test goes back to the "all" tab with 3 rows. That proves each page kept its own index after re-creation.